When the screen or scope that starts a package image upload is cancelled, the upload subscription keeps running. It can then deliver its store-URI or error callback to a view that is gone. Cancelling the scope should stop the upload. A coroutine that simply returns should leave it running.

Right now processPackageImage subscribes to view.uploadTask with the compressed bitmap and adds the resulting Disposable to a CompositeDisposable that is created inline. Nothing keeps a reference to that container, so nothing can ever dispose it. The upload therefore lives on until it completes, whatever happens to the CoroutineScope it was started from. I want the container's lifetime tied to the scope. I create the CompositeDisposable as a local, add the subscription to it, and register invokeOnCompletion on the coroutineContext's Job.

I dispose only when the completion cause is non-null. That covers cancellation, and also a failure of that Job. Disposing on every completion would be wrong. The function itself returns right after subscribing, and the upload is meant to outlive that return. If the context has no Job, the safe call leaves the old behaviour in place. A test should check that cancelling the scope disposes the subscription, and that normal completion does not.